When a user leaves the splash screen early, for example by pressing back, the app still jumps to the next screen about two seconds later, pulling the user back in after they left. Leaving the splash should cancel that pending switch so nothing opens afterward.

Right now onCreate builds a Handler as a local variable and posts this activity, as a Runnable, with a 2000 ms delay. That callback then runs on the main thread and picks the next screen. The Handler is never kept anywhere, so nothing can cancel the post. If the user backs out of the splash, the activity is destroyed, but the message still sits in the main looper. When it fires, run starts the next screen anyway. It probably also keeps the dead activity referenced until then.

I'm making the Handler a field, and in onDestroy I call removeCallbacks(this) before super.onDestroy(). I considered setting a flag and checking it in run, but that still leaves the message queued and holds the activity. Removing the callback is cleaner. The touch listener path probably still needs a look, since a tap may also lead to run. It's harmless for removeCallbacks to run when nothing is queued. A test should press back within the delay and confirm that no next screen appears afterward.